The list adapters across the app still cast every findViewById result to ImageView, TextView, RelativeLayout and the like. Those casts are redundant and clutter the view-holder setup. The code should drop them so it reads cleanly and lint stops flagging it.

In getView, DownLoadAlbumAdapter fills its ViewHolders by calling convertView.findViewById and casting each result explicitly: (ImageView), (TextView), (RelativeLayout). The line for ibtn_deletedownloadalbum already assigns without a cast, so the file is inconsistent. With the project's compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them as warnings. Removing them leaves behaviour unchanged, because the inferred type is the same field type the cast named.

The same cleanup applies across the other adapters: DownLoadedAudioAdapter, AlbumListAdapter, SquareActivityAdapter, FindPageHotTopicAdapter, TopicAdapter and DownLoadingAudioAdapter. That includes custom types such as CircleImageView. I am not adding a new test. The compiler already checks each field's declared type, and a wrong layout id would fail at runtime in the same way with or without the cast.